In UrlListLoader's loading loop, the local names no longer say what they hold. pid_list holds URL strings, result holds millisecond times, procIt walks over times, and urls holds a single URL. That makes the pairing logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

After saxParser.parse runs, the loader takes two lists from xmlHandler, getUrlStrings and getTimesMs. It walks both with iterators while both still have elements and appends one PingedUrl per pair to m_urlList. The names are misleading. pid_list and procIt suggest process IDs, result hides that the list holds times, urls is plural though it holds one string, and eval_time_ms does not match the handler's "times" naming. I will rename these to urlStrings, timesMs, timeIt, url and timeMs so that each matches the getter it comes from. urlIt already fits and stays as it is. The same kind of cleanup is happening in related classes such as XmlExecutor and PingThread, so this keeps the style consistent.

This is purely a rename. The loop condition still stops at the shorter list, the Long unboxing and String cast stay the same, and entries are still appended, never replaced. Nothing outside the method refers to these locals. A test that checks loaded entries pair URLs with times in order, including lists of unequal length, should pass unchanged.